The verify-email-change view model only takes the email change service today. The rest of the account screens are being built through app.account3.AuthViewModelFactories, and its kind 1 factory constructs this view model with the progress state, the navigator, the snackbar holder and the screen-view tracker as well. The constructor needs to accept that full set so the shared factory can build it, and its documentation should say where it is built.

Right now VerifyEmailChangeViewModel takes a single AuthEvent2. The presentation module's Koin factory calls it with one get(), and the class doc credits that module with registering it. The factory table in app.account3.AuthViewModelFactories expects kind 1 to take five dependencies in a fixed order: an ApiEnvironment for progress, the AuthEvent2, a DeepLinkNavigator, a MultiStateHolder for snackbar events and a ResourceProvider tracker. ChangeEmailViewModel, kind 0, is being widened the same way. So I'm widening this constructor to that exact order.

The view model doesn't use the four new values yet. Code verification and resend only go through emailChange. I'll mark each of those parameters with @Suppress("UNUSED_PARAMETER") and keep them as plain parameters, not properties. That keeps the public surface as it is, with emailChange still a val. Making them properties now would imply behaviour that doesn't exist.

The presentation module's factory has to become five get() calls. Those calls only resolve if Koin has bindings for the four new types, and that still needs a look. ScreenViewReporter already implements resources.ResourceProvider, which probably covers the tracker.

A test should check two things. The kind 1 factory should build the view model with its arguments in this order. And the Koin module should resolve VerifyEmailChangeViewModel without a missing-definition error.